The media server address is hard-coded as a full literal URL in many classes, including the media detail URL in MediaAdapter. Pointing the app at a different deployment means editing every one of them, and they can drift apart. The server base should be configured in one shared place.

Right now MediaAdapter builds MAS_DETAIL_URL from a string literal that bakes in the full scheme, host and port. After that come the exQuery path, the app key and a %s placeholder for the media uuid. The same host and port literal repeats across the fragments, the reply activities and the upload dialog. Changing servers therefore means a search-and-replace that is easy to get partly wrong.

I'll have the field concatenate Constants.SERVER with the unchanged path and query, and import Constants. Keeping the %s intact matters, because String.format still fills in the id. I'll leave the app key untouched, since it differs per class and isn't part of the host. Constants.SERVER must carry the scheme and port with no trailing slash, because the paths start with "/". MasUploadService currently targets a different host, so it probably needs its own constant rather than SERVER. A test should check that the formatted URL equals SERVER plus the expected path and id.